When a jump of type "w" (for example {"t":"w","p":"<page url>","n":"<title>"}) is followed, it resolves to StockWapActivity, but the page shows nothing. The jump's data comes in its own parameter, not in the wapUrl and wapTitle extras that StockWapActivity reads, so both end up empty. A "w" jump should open the page named by its "p", with "n" as the title, loaded with the app's usual parameters the same way a directly opened URL is.

Today, when wapUrl or wapTitle is missing from the intent, StockWapActivity sets it to the empty string. An intent built by IntentFactory for a jump carries the jump's JSON under IntentFactory.KEY_SKIP_PARAM instead. The activity never reads it, so the web view gets no URL. Changing IntentFactory to write wapUrl and wapTitle for "w" jumps would also work. But the jump route (/jdRouterGroupCore/w) belongs to the activity, and reading the skip parameter there keeps IntentFactory generic. So I plan a small private helper that reads the JSON extra and returns optString(key) for "p" and "n". It returns "" when the extra is empty or when the JSON does not parse. Explicit wapUrl and wapTitle extras still win, because the fallback only runs when they are empty. A jump without "n" keeps the old empty title. The helper only runs in the branch where this.intent is non-null, so it can dereference it directly.

The test should build the intent with IntentFactory.createIntent from a "w" JSON and confirm that it targets StockWapActivity. It should then start the activity under Robolectric and check that the web view's last loaded URL begins with the jump's page followed by "?appVersion=". That proves the normal parameter-appending path still applies to URLs that come from a jump.